Background brand extraction is launched through helpers with unclear names (i_2, s1_2, d1_2), so nobody can tell which scope or thread pool it runs on. Make the launch readable with standard coroutine APIs, keeping today's fire-and-forget behaviour and per-brand error isolation.

Right now extractAllBrands calls i_2.d(s1_2.a, d1_2.a()) with a block that loops over BRANDS and calls getBrandPresetFile on each. The names don't say what they are. From how the call is shaped, it is probably a launch on a process-wide scope with a default dispatcher. CloudStorageTaskHelper already uses GlobalScope.launch, and there I'm replacing d1_2.b() with Dispatchers.IO, so d1_2.a() is probably Dispatchers.Default. I'll write GlobalScope.launch(Dispatchers.Default).

I'm keeping Default rather than switching to IO, even though preset extraction writes files. This is meant to be a readability cleanup, so behaviour should not change. For the same reason I'm not moving to a lifecycle-bound scope, which would change cancellation. The loop and its comment stay as they are. getBrandPresetFile catches its own errors, so one failing brand still doesn't stop the others. The d1_2 import in CloudStorageTaskHelper goes too, and any other d1_2, i_2 or s1_2 callers still need checking.

A test should pin down three things. extractAllBrands returns without blocking. getBrandPresetFile is eventually called for every brand. A brand that throws doesn't stop the remaining ones.